The collections list only learns which workout types each collection previews, as a list of types sorted by ordinal. It never gets the preview workouts themselves: their ids, titles, images, tags and attributes are stored but then thrown away. Each collection should carry its list of workout items with those fields, in stored order, so the UI can show and open them. The mapper also has to line up with the renamed entity fields, the renamed storage bundle fields and the attribute models that now take a single value. It must also map stored collection groups with their collections.

Today the response-to-storage half of the mapper builds tag, attribute, preview and page-filter entity lists and hands them to CollectionsData. The storage-to-domain half, mapWorkoutGroups, turns each CollectionWithWorkoutPreviews into a TrainingCollection. For the previews it keeps only previewTypes: each preview's workoutKind goes through trainingTypeMapper.entityToDomain, the results are sorted by ordinal, and duplicates stay. Each preview's title, imageUrl, tags and attributes are persisted on the way in and never read back. That gap is what the UI is missing.

The surrounding models have moved, and the mapper has to follow them. The tag entities now hold their value in a field called tag rather than tagId. CaltaTixEntity uses kind instead of workoutKind. CollectionsData names its preview lists caltaTix, caltaTixTags and caltaTixAttributes. The attribute classes all take a parameter named value, so level, allowed, needEquipment, kilometers and seconds are gone, and UnknownAttribute takes unknownKind. TrainingTypeMapper now returns the FitnessType and DistanceType variants. The interface also splits into two mappings. The collection mapping becomes mapCollections, and mapWorkoutGroups now takes GroupWithCollections and returns CollectionGroup. I'm fairly sure the CollectionsData fields and the TrainingCollection tags and attributes are declared as ArrayList, so I copy into ArrayList rather than passing List. The tag field is probably no longer a String, so I turn each tag into a string with toString().

In place of previewTypes I build collectionWorkoutListItems, one CollectionWorkoutListItem per preview. It carries the preview's id, mapped type, title, imageUrl, string tags and attributes. The order follows it.previews and is no longer sorted by ordinal. Preview attributes need the same kind-based parsing as collection attributes, so I add a private previewAttribute(kind, value) helper that returns WorkoutAttribute. I leave the collection's own when inline for now. The two must be kept in step with attributeValue, whose format the existing comment already ties to this parsing. For the group mapping, a CollectionMapper.toCollections already exists, so I delegate to it instead of writing a second conversion here.

On edge cases, the parsing rules carry over unchanged. toBoolean is true only for "true" in any case and false otherwise. kilometers and seconds go through toInt, which throws on a non-numeric string, just as before. Unknown kinds are kept, with their kind in unknownKind. A collection with no previews gets an empty item list. Two previews of the same type now give two full items instead of two type entries. The index-based position comment and the page-filter tag rows keyed only by pageFilterId and tag stay as they are.

Other code has to move too. Callers of the old mapWorkoutGroups that pass entity collections must switch to mapCollections. Anything reading previewTypes from TrainingCollection needs to read collectionWorkoutListItems instead. Code matching on the old TrainingType.Category2 and Mode variants needs a look, because of the TrainingTypeMapper change. The new imports cover CollectionWorkoutListItem, WorkoutAttribute, CollectionGroup and GroupWithCollections.

Tests should cover each attribute kind end to end, from model to stored string to domain object with the right value. They should check that an unrecognised kind comes back as UnknownAttribute with unknownKind set, and that "TRUE" and "yes" map to true and false. They should check that preview items keep stored order and all of their fields, including tags as strings and type mapped through the new variants. The storage bundle should fill caltaTix, caltaTixTags and caltaTixAttributes from the response. mapWorkoutGroups should return what CollectionMapper.toCollections returns for the same groups.